The ad classes report their SDK to GameAdSdk as bare numbers (1 for Tencent, 2 for ByteDance, 3 for Kuaishou). These are easy to mistype, and they can drift from the SDK type values defined in GameSdkConfig. Every banner, interstitial and reward callback should identify its SDK through that shared definition.

Today TBannerAd calls GameAdSdk.getInstance().onBannerError(1, errMsg) from its failure path and onBannerClose(1) from onADClosed. The Tencent interstitial and reward classes pass the same literal 1, the ByteDance classes pass 2, and KSRewardVideoAd passes 3. The doc comments even describe these as "channel id 1" or "channel id 3". Nothing ties the numbers to GameSdkConfig. The fix is to use the SDKType_Tencent, SDKType_ByteDance and SDKType_KS constants there, brought in by static import so the call sites stay short.

Behaviour must not change, so SDKType_Tencent has to equal 1, and likewise for the other two. That still needs a look in GameSdkConfig before I swap anything. The same swap has to happen in every Tencent, ByteDance and KS ad class. The class comments that name channel ids also need rewording. A test should check that a Tencent banner error and close still reach GameAdSdk with the value the dispatcher expects for Tencent.